The blocking branch of BlockingSuspendTask (case 4) only accepts one specialised dispatcher type. It never runs the work it is handed. It reads a stored field and unwraps a boxed result. Callers, including PlanSelectionAction and similar actions, are plain Kotlin Function0 objects. They cannot go through this path, so their work is never run on the blocking call and the caller does not get their return value. The branch should accept any zero-argument function, run it, and return what it produces. The existing interrupt handling around that call must stay as it is.

Right now case 4 of create casts the extra argument to Function0Dispatcher. In invokeSuspend, case 4 takes the coroutine context from the receiver scope and casts extra to that same type. Inside the try/finally that clears the interrupt flag, it returns ResultBox.unbox applied to the dispatcher's target field. So the task never executes anything itself. It only hands back a value that something else must already have put into a box. That ties the branch to one wrapper class and one boxing helper. A caller holding an ordinary Function0 cannot use it without first being wrapped, and its work is never actually run.

I want the branch to take kotlin.jvm.functions.Function0 in both places and to call invoke() where the unboxing happens now. That way the block runs on the thread that is blocking, and its return value, null included, goes straight back to the caller. I could keep Function0Dispatcher and give it a method that runs the work. That still forces every caller through a wrapper. Plain Function0 is the interface these actions already implement, so accepting it directly is the smaller contract. With this, neither the Function0Dispatcher nor the ResultBox import is needed here.

Edge cases come from the surrounding try/finally. Before, only the unboxing could throw inside it. Now arbitrary user code runs there, so an exception from invoke must still pass through the finally that clears the interrupt flag. The structure already does this. The existing comment talks about unboxing, so I should reword it to refer to the invoked block. The if (false) InterruptedException guard and the continue path before the call stay as they are. The context read from the receiver scope does not change either.

While I am in this file I am also fixing two constructor calls that pass an extra null. In case 10 the DelayedStateLambda call becomes (MutableState, 4). In case 12 the SuspendTask call becomes (activityViewModel, string). I still need to check that those classes really declare constructors with these shorter argument lists. I am also renaming locals so they read by role: launchScope in case 10, and lifetime for the lifetime plan in case 11. Neither rename changes behaviour. Any other places in the project that create this task with case 4 and pass a Function0Dispatcher should probably be moved to pass the function itself. I still need to look for them.

A test should pin down four things. Case 4, given a Function0 that returns a known value, returns exactly that value. The function is invoked exactly once. A function that throws passes its exception on, and the thread's interrupt flag is cleared afterwards. The interrupt flag is also cleared after a normal return, so it does not leak to the calling thread. For cases 10 and 12, a quick check that the async launch still happens on DefaultIoScheduler with the new constructors would catch any mismatch in their arguments.